The daily reward dialog is drawn one way when it first appears and a different way when it recomposes, so its restarts do not match its first draw. It should have one consistent entry, so that it redraws reliably while it is open.

Today DailyReward calls the Kotlin DailyRewardDialog directly when show is true, passing two remembered PreferenceAction instances (0 and 1). The restart path is different: ScreenContentLambda variant 0 also calls DailyRewardDialog, but hands it composer.real with the changed flags. So the first composition and any restart reach the dialog through different routes with differently wrapped composers. That mismatch is probably why the dialog's redraws are unreliable.

I want both paths to go through v0.c_2.b, the composer-aware entry. DailyReward will wrap currentComposer in S.p_2 and pass changed as 0, and ScreenContentLambda will pass its composer as it is, not composer.real. I keep the PreferenceActions remembered so their identity stays stable across recompositions. DailyRewardDialog stays as the body, and I'll note in its doc comment that v0.c_2.b restarts it through ScreenContentLambda 0. A test should check that the dialog keeps working when it recomposes while open: watching the ad or closing it still runs its PreferenceAction, and show going false hides it.